Theme-attribute lookups in the wallbox authentication adapter call `getResIdFromAttr` as a free function that takes the context as its first argument. The same clumsy style appears across other adapters and fragments. The call sites should read naturally as calls on the context, so the codebase uses one idiomatic style. Behaviour must not change: the same icons still resolve for each section header.

Right now, binding `SECTION_HEADER_PERSONALIZE` and `SECTION_HEADER_RFID` in `WallboxAuthenticationAdapter` resolves two drawables each: the smartphone or config icon and the info icon. Each one goes through `getResIdFromAttr(holder.itemView.context, R.attr...)`. The helper is becoming an extension on `Context`, so these four calls need to become `holder.itemView.context.getResIdFromAttr(R.attr...)`. The same conversion is needed in the power-limit adapter, the eco-settings fragment and the RAC schedule interval fragment. Similar receiver-style changes are happening elsewhere, such as `formatMinutesToHourAndMinute` and the ISRC icon and tint properties. The theme is consistent extension style rather than passing the subject as the first parameter.

I could keep the old top-level function as a deprecated shim. I'd rather move every caller at once so there is one spelling. Anything left on the old signature should then fail to compile, which makes finding it easy. Any other callers still need a search before I'm done. The lookup itself stays the same. It probably still returns 0 when an attribute does not resolve, which the RAC fragment checks for, so nothing about edge cases moves. A test should pin down that both headers still bind the same drawable IDs under the app theme. It should also check that an unresolved attribute still yields 0.